The availability source that computes AvailabilityState from the privacy settings, feature flag and offering state is written against helpers that are not the project's standard ones. It uses a separate null-check utility, a custom live-data type for its published result, and a generic status observer name. The rest of the use cases and view models are moving to the Kotlin runtime checks and AndroidX lifecycle types. This class should match them, so it builds against the real dependencies and exposes its availability stream as the standard lifecycle type. Availability behaviour must not change.

Today ClockSource uses `Checks.checkNotNullParameter` in `refresh` and `onProfileResult`, `Checks.checkNotNull` on the profile result, and `Checks.areEqual` to test whether the active live data holds true. `getAvailabilityLiveData` is typed as `MutableLiveData2`. The class still calls `addSource` on `resultLiveData` for the active and status streams, and for the offering and profile streams when `notify` is true. That pattern is what AndroidX `MediatorLiveData` provides. The status source is wired through a `StatusObserver` whose name is generic and unclear. The same kind of cleanup is under way in LicenseGroupObserver, EulaConsentViewModel and ServiceStateUpdater, which move to `Intrinsics`, `MediatorLiveData` and `MutableLiveData`.

I will keep every call site exactly as it is and swap only the helper and type names. `Intrinsics` offers the same entry points the code already uses: `checkNotNullParameter`, `checkNotNull` and `areEqual`. Those are the checks the Kotlin runtime expects, so I see no reason to keep a parallel utility. The accessor should return `MediatorLiveData`, since that is what `addSource` implies the field is. I also need the imports for `Function0`, `Function1` and `Unit`, so the casts in `refresh` and the `Unit` parameter resolve to the Kotlin types. `Observer` and `MediatorLiveData` come from AndroidX lifecycle. The status source gets a `ClockStatusObserver`, so it clearly belongs to this class next to `PrivacyFeatureObserver`. I still need to confirm that class exists and recomputes availability the same way.

The main edge case is `areEqual` with a null active value. It must return false, so null or false still falls through to PROVISIONED or AVAILABLE, as the comment says. The null checks should still throw on a null `parameters` or a null `profileResult`. The order of the `refresh` logic stays the same: an error result is rethrown, and any other non-success result yields false.

Callers of `getAvailabilityLiveData` typed against the old return type need to be checked and updated. Tests should pin four things. Only a true active value gives ACTIVE. Null and false select PROVISIONED or AVAILABLE based on `isProvisioned`. Refreshing with null parameters fails fast. The returned live data is the same instance that receives updates from its sources.